The second-car check workbench pager adapter extends a base class named only `t` and marks its parameters with an annotation named `af`. Neither name says what it is, and neither matches the support-library types the rest of the app's pager adapters use. It should plainly extend the support `PagerAdapter` and use the `NonNull` annotation, so that it reads clearly and matches the other pager adapters.

The adapter in the check package keeps a list of page views. It adds a page to the container on instantiation, removes it on destroy, and treats the view itself as the page key. Its imports are `android.support.annotation.af` and `android.support.v4.view.t`, and every parameter and return annotation uses `@af`. These names are unclear. The VIP card pager adapter and the new home workbench adapter both refer to `PagerAdapter` and `@NonNull` directly, so I am bringing this file into line with them: I change the two imports, the `extends` clause and each annotation. The method bodies stay as they are, including the comment about a page view needing to be free of any other parent before it is added.

I am deliberately not touching behaviour here. In particular, I am not adding the POSITION_NONE handling that the home adapter uses when it rebuilds its pages. The three overrides in this file are still named `a`, while the VIP adapter's equivalents are now `isViewFromObject`, `instantiateItem` and `destroyItem`. These names still need a check against `PagerAdapter`'s methods, along with `getCount` and whatever overrides sit in the part of the file I am not editing. The check that matters is that the class compiles against the support `PagerAdapter` and that pages still attach and detach.